The ranking tab fragment does not line up with the shared fragment base. Its TabEvent handler uses a custom annotation rather than EventBus's own, and it overrides a cache-clearing method that the base no longer declares. It should compile against the current base and receive TabEvent on the main thread again.

Right now `RankingTabFragment` marks `onEvent(TabEvent)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. It also overrides `_$_clearFindViewByIdCache()` with `@Override` and calls that from `onDestroyView`. `BaseFragment` now registers subscribers with `EventBus.getDefault().register(this)` when `isEventBusEnabled()` returns true, and this fragment returns true there. Greenrobot EventBus only discovers methods annotated with its own `org.greenrobot.eventbus.Subscribe`, so the handler is probably never found. Registration may even fail for a class with no subscriber methods. The base's overridable hook is `clearCache()`; `BaseViewModelFragment` moves to that naming and the notifications activity moves to `@Subscribe` in the same way.

So I'll import `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. I'll also rename the override to `clearCache()`, which still empties `_$_findViewCache` on `onDestroyView`. Keeping the old method name would leave a dangling `@Override`. A test should post a TabEvent and check that the fragment handles it on the main thread. It should also check that the view cache is empty after `onDestroyView`.